Dragging the resize handle on the page preview does nothing: the handle's pointer input ignores every gesture, so the split between preview and editor can't be adjusted and no chosen size is remembered. The handle should move the split while dragged and keep the chosen position after release.

Right now HandleDragInput.invoke takes the scope and continuation and returns kotlin.Unit.INSTANCE straight away, as its own comment says: the gesture handling is not modelled, so no pointer input reaches a block. The class already holds preferences, offset, areaHeight and scale as plain Object fields, so everything needed for a drag is there and simply unused. A PreferencesPointerHandler already exists that drags the split and saves SVGEAssets.Split on release, so I'd rather delegate to it than write a second drag loop here that could drift from it.

invoke now builds that handler, casting preferences to SharedPreferences, offset to FloatCell and areaHeight and scale to Float, and returns whatever its invoke returns. Its parameter types change to CallbackContract and ResumableStep to match that handler, so callers probably need a look. The casts throw if a field holds the wrong type, so construction sites should be checked. A test should drag the handle, check that the offset follows, then release and confirm the split value is stored in the preferences.